The chat room helper calls GroupManager and MainThreadDispatcher methods whose names describe the wrong things. Leaving a room is expressed as a topic unsubscribe, and room callback failures are reported through a "dialback" status poster. The helper should use the room-appropriate GroupManager and dispatcher operations so the intent is clear.

When a room is left, the helper gets the GroupManager from YYGlobals and calls unsubscribeTopic(roomTopicName), quietly swallowing any RemoteException. When it registers a ChatRoomCallbackWrapper and the manager is null or the registration throws, it reports code 9 to the listener through MainThreadDispatcher.postDialbackIntStatus. That poster is named for dialback, so room errors travel through an unrelated path. Dropping a room's topic is also probably closer to removal than to unsubscribing. I'm switching the leave path to mgr.removeTopic and both failure paths to postRoomIntResult. The code 9 and the return values stay the same, so callers see the same outcomes.

GroupManager and MainThreadDispatcher have to offer these methods, and any other callers of the old names need checking. A test should confirm that a null manager and a failing registerChatRoomCallback both deliver 9 to the listener on the main thread and return false. It should also confirm that leaving a room calls removeTopic with the room topic name.